The subscription screens no longer build against the reworked base fragment and activity classes. Several lifecycle and list hooks that the subscription tab fragment and its sibling activities override have been renamed or dropped, and the inherited `mContext` field is gone. The subscription tab, its list, and the related activities should compile and behave as before: arguments read, pull-to-refresh and load-more working, the footer state shown, and the embedded video paused or released when the tab is hidden. This matters because the subscription feature is otherwise blocked from shipping with the new base layer.

Today `SubListFragment` overrides `initArguments` to read the serialized `column` and the `fragmentIndex` from its bundle. It hooks `onVisibilityChanged` to destroy the player when the tab becomes invisible, and `onFragmentPause`/`onFragmentResume` to stop and resume it. It registers its `ListViewOfNews` through `setPullRefreshListener`, drives the footer via `showState(code, msg, 70)`, and uses the inherited `mContext` in about a dozen places. The places are inflating headers, Glide loads, network checks, building `RecommendGridAdapter`, and the register intent. It also overrides `isLazyLoad` and `isViewCached`. The reworked `BaseFragment` no longer offers these names, so the class fails to compile against it.

I want the fragment to follow the new contract rather than bring the old hooks back into the base, since other screens are moving to it too. Argument parsing moves to `onArgumentsReady`. Pause and resume of the player map onto `onInvisible`/`onVisible`. List binding goes through `bindList`, and the footer calls become `showFooter` with the same codes and the same 70. The base now probably asks each subclass whether it wants refresh and load-more, so I declare both as true, because this list uses both `onMyRefresh` and `onMyGetBootom`. There is no visibility-change hook to override any more, so I use the platform `setUserVisibleHint`, keep calling super, and destroy the player when the tab is not visible to the user. That hint is deprecated. The cleaner move would be to fold the destroy into `onInvisible`, but that would also change the tab's pause semantics: it would destroy the player on every invisibility instead of only stopping it. I keep stop and destroy separate.

`isLazyLoad` and `isViewCached` have no base counterpart to override, so I keep them as plain functions returning true. Whether the new base still lazy-loads and caches the view on its own needs a look. If it doesn't, the first fetch timing could shift. The comment says that when logged in, loading is left to the sticky login and rec-state events. That relies on the view being created once, so view caching matters here.

Replacing `mContext` with `context` is the riskiest part. `context` is nullable, whereas the old field was probably treated as non-null. The Glide block already guards with `mContext != null && !isRemoving`. But calls like `context.resources.getString(...)` in the login click handler, `NetworkUtils.isNetworkAvailable(context)`, and `intent.setClass(context, ...)` need checking. I need to know whether they compile and whether they can run after detach. Where a click can arrive late, `requireContext()` is probably the better choice, as the code already does for the login intent. The video offset line also mixed `context` and `mContext` for the same screen height. Unifying on `context` keeps the value the same.

The sibling activities need matching edits. `getLayoutResID` becomes `getLayoutId`. `isShowTitle` becomes `hasToolbarTitle`. `isShowToolbar`/`isShowBackButton` become plain functions. `showException` and `subColFollow` stop being overrides in the detail, search and home-more activities. `MySubActivityK` also has to implement the new `createVideoCaptureIntent`/`createImageCaptureIntent` hooks. If those methods still need to be called, I should confirm something still calls them now that the base does not.

For testing, I want to pin down four things. Opening a subscription tab reads the column correctly. Swiping away from the tab stops the video, and swiping back resumes it, while losing the user-visible hint destroys it. Pull-to-refresh and scroll-to-bottom both trigger the presenter. With no network, load-more resets the footer to state 0 instead of hanging. I also want the footer sequences 0 then 3, and 0 then 1, plus the "no data" state 2, to still appear for users with and without subscriptions.